Payment results reach the player in different ways depending on the channel, so success, failure and cancel look inconsistent. Every channel, including the SMS pay page, should show the same on-screen message for each status, adding the failure reason whenever one is available.

PayResultHandler takes the result the pay page sends back through the Messenger. It reports through BillingPlus.payCallback.doPayResult with "0", "1" or "2" plus the price and pay code, then passes the same status to PayResultSender.send. The MM path needs the same player-facing feedback, and it also has a failure reason from Purchase.getReason that it should show. The status-to-text mapping belongs in one place so both handlers agree. I will put a package-private notifyResult and notifyResultWithMessage on the channel base class, because PayResultHandler and MmPayHandler share that package. I am not extending PayResultSender, since it has no way to carry a reason. Other callers of PayResultSender still need checking before I drop it.

The doPayResult calls and their order stay the same; only the notification line changes. Any status other than "0" or "2" shows as failure, and an empty or null message adds no suffix. Toast needs a looper thread, and this handler probably runs on the main one. Tests should pin down the exact toast texts "支付成功", "支付取消" and "支付失败：<reason>", and check that reported callback values stay the same.